The value that signs our file uploads goes by misleading names. The session field holding the file host's upload policy is called a chat "summary", its bean is a chat-summary type, and it is loaded through a generic "callback initialize" call. The avatar update sits in a class named for deleting media. Anyone reading the uploader or the registration screen is misled about what these things are. Renamed, the code should say what it does, with no change in behaviour.

The uploader reads `ChatSession.getInstance().summary` everywhere. `getOssHost` returns its host or "" when nothing is loaded. `getToken` calls `ApiCallback.initialize()` when the field is null, which blocks, and then returns the signature or "". `buildUploadBody` also reads the field. The bean's own doc already calls it the file host's upload policy, and the session cache comment speaks of the upload policy too. Only the names disagree, so I rename rather than add more comments. The new names cover the bean, the session field, the `ApiService` method on the same endpoint, and the loader. The loader becomes a small class whose single blocking method keeps the previous policy when a request fails. In the registration activity, `initApiClient` gets a name saying it loads the upload policy, and `MediaDeleteApi.updateAvatar` moves to a class named for updating avatars.

Every reader and writer of the field has to move together: the uploader, `SessionCache`, which clears it on a new login, `ChatSession`, `ApiService` and `RegisteredActivity`. Any other callers of `ApiCallback` or `MediaDeleteApi` still need a look. Behaviour should not change. Tests should confirm that `getOssHost` returns "" with no policy, that `getToken` triggers a load when the policy is null and returns "" when the load fails, and that a fresh login clears the previous policy.